The presence data model exposes a generically named "status" getter that actually returns the check-in status, while its counterpart is clearly named for the check-out status. In the attendance list adapter this reads as if a general status were shown next to the out-status, and only a doc comment explains the pairing. I want the in-status accessor named symmetrically with the out-status one, and every place that shows or compares the check-in status updated to use it. The list's displayed text, visibility and "Presensi Masuk" highlighting must stay exactly as they are today.

Right now `PresenceData.getStatus()` returns the `inStatus` field, and a short Javadoc is the only hint that it pairs with `getOutStatus()`. In `PresenceAdapter` every row branch that shows statuses puts `" - " + currentPresence.getStatus()` into `inStatusTextView` and `" - " + currentPresence.getOutStatus()` into `outStatusTextView`. Read on its own, that looks like a general status beside a specific out-status, even though both are direction-specific. The same getter also appears in the condition that picks the background of the `notif` label, where both statuses must equal "OK" for `R.drawable.rounded_corner` to be used.

The cause is only naming. The value is correct, but the accessor name hides which direction it belongs to. So I rename it to `getInStatus()`, matching `getOutStatus()` and the backing field `inStatus`. With a self-describing name the Javadoc adds nothing, so I drop it.

One option is to keep `getStatus()` as a deprecated alias that delegates to the new method. That leaves the ambiguous name callable, and the goal is for it to go away. Both accessors are simple getters, so a straight rename with every caller updated is cleaner. Renaming the field or changing what it holds is out of scope; the field already has the right name.

In the adapter, each branch that writes the in-status text switches to the new getter: the five branches with the shared hide/show pattern, the branch that sets the "Jam Masuk" time and forces `inStatusTextView` visible, and the `notif` condition. Every one is a direct substitution. The getter returns the same field, so the text, the visibility changes and the background choice are unchanged. I leave the surrounding logic alone, including the visibility reset for recycled views and the label that reads "Presensi Masuk" in both cases. Edge cases behave as before: any value that made the old expression misbehave, such as a null in-status, flows through the new getter the same way.

What else has to change: any other caller of `getStatus()` on `PresenceData` in the project, such as activities, fragments or code that fills the model, probably exists and still needs a look. Because the old method is removed, the compiler will flag every missed caller, which is part of why I prefer the rename to an alias. I should also check whether anything reaches the getter reflectively or by naming convention, for example a JSON or database mapper that serialises getters. A mapper like that might now produce or expect a differently named property, and that would not show up at compile time.

A test should confirm that the rename preserves behaviour. Given a `PresenceData` with distinct in and out statuses, the in-status view shows " - " plus the in-status, not the out-status, and is visible. The out-status view shows its own value. The `notif` background is the rounded-corner drawable only when both statuses are exactly "OK", and the other drawable when either one differs.